The ERC-20 helper class is hard to read because its local variables and parameters have misleading or odd names. The token amount is called `usdt` even though any token can be sent. The list of call arguments is called `address`, and a `Uint256` amount is called `address_t`. The RPC reply is `reap`, and the gas values are `gasPric2` and `gasLimi2`. There are also casts that do nothing. I want the names to say what each thing holds and the pointless casts gone, with behaviour unchanged, so the signing and sending code can be reviewed and maintained safely.

The class builds ERC-20 calls by hand. In `send`, `sign` and both `signS` overloads, it puts the recipient `Address` and a `Uint256` amount into a `List<Type>` and a `Bool` type reference into a `List<TypeReference<?>>`. It wraps them in a web3j `Function` named "transfer", encodes that, and either signs the result into hex or broadcasts it. The approve-style methods encode "approve" with a spender and an amount, or call a no-argument function by name. They then sign, send through `ethSendRawTransaction`, and return the transaction hash from the reply.

The names don't match what the values are. The amount parameter is `usdt` in every transfer method, which suggests a single token, but `tokenAddress` is a parameter, so any token can go through. The argument list is called `address` even though it holds an address and a number. Its companion is `typeAddress` in `send` and `castParams` elsewhere. In the zero and maximum approve methods, the `Uint256` amount is called `address_t`, right next to a real `Address` called `address`, which is confusing. The reply is `reap` everywhere, and the gas locals are `gasPric2` and `gasLimi2`, which look like typos. None of this is a bug, but anyone checking which value goes into which slot of a signed transaction has to translate each name in their head.

I'll rename consistently across the methods. The amount becomes `amount`, the argument list becomes `params`, and the output type list becomes `castParams` everywhere, including `send`. The reply becomes `response`, and the gas locals become `gasPrice` and `gasLimit`. I'm not pulling the repeated transfer-encoding block into a shared helper, even though four methods clearly duplicate it. That would change structure as well as names, and I want this step to be something a reviewer can confirm has no behavioural effect. Consolidation can come later, on top of readable code.

Two edge cases need care. In `send`, a local `gasLimit` would be wrong, because the method relies on the shared `gasPrice` and `gasLimit` fields, as its comment says. There I only rename the list locals and the parameter. In the approve methods, the new locals `gasPrice` and `gasLimit` would shadow those shared fields. That's acceptable because those methods already used only their own locals. I need to check that nothing later in each method body meant to read the field. The `(TypeReference<?>)` casts are redundant, since a `TypeReference<Bool>` can go straight into a `List<TypeReference<?>>`, so I can drop them without changing the types. Renaming Java parameters doesn't affect callers, because they pass arguments by position. Signatures, overload resolution and return values stay the same, and so does the text of every log message.

Nothing outside this class should need editing, since every rename is local or a parameter name. I'll still search for any reflective or documentation references to `usdt` to be sure. The comments that explain gwei conversion and the differences in chain-id signing stay as they are, because they describe code I'm not touching.

A test should show the encoding is unchanged. For a fixed recipient and amount, the transfer data string and the approve data string should match what the code produces today. It would help to fix a nonce, probably by stubbing the RPC lookup. Then the signed hex from `sign` and the `signS` overloads, for a known private key, can be compared against values captured before the rename.